The map-management request tasks, RenameMapTask among them, are hard to read. Constructor and callback parameters are named param0, param1 and param2. The MapItem each task works on is stored in a field called callback, even though it is the map being acted on and not a callback. Rename these so the code says what each value is. Behaviour must stay exactly the same.

RenameMapTask takes a MapManager, a map name and a MapItem as param0, param1 and param2, and keeps the item in a field named callback. sendRequest passes callback.getMapBean() to RobotCloudService.saveReuseMap, so anyone reading it assumes a listener is being called back. onFail and onSuccess take their ResponseBean as param0. I'll name the constructor parameters manager, mapName and item to match the fields they assign, rename the field to item, and call the response parameters response. Because the constructor parameters now share the field names, the this. qualifiers in the assignments are required.

The same callback/paramN pattern appears in SetMapNameTask, CheckMapTask, DeleteMapTask, ResetMapTask and MapDataTask. I'll rename them all the same way so the tasks stay consistent. The field is package-visible and final, so some other code might read .callback directly. That still needs a search before I call the rename complete. Positional constructor calls are unaffected. There is nothing new to test. Compiling, plus any existing tests for rename, delete and reset, should confirm that the same service calls and dialog dismissals still happen.